The maintenance "select vehicle" screen no longer builds against the current shared UI, binding and base-fragment code. Names it depends on have moved or been renamed: the refresh-colour helper, the grid spacing decoration, the adapter's item-setting call, the vehicle click listener type, the swipe-refresh view id, the error UI state, the enter-transition helper and the grid item layouts. The empty-state message is also wired to a bare numeric resource id. The screen should compile again and behave as before: loading, empty, error and vehicle-list states, pull-to-refresh, toolbar title and back.

Right now MaintenanceSelectVehicleFragment still uses the old shapes of several shared pieces. It imports a top-level setRefreshColors, uses GridSpacingItemDecoration, treats VehicleItemDelegate.VehicleClickListener as non-generic, reads binding.swipeRefresh, matches UiState.ErrorState and calls delayEnterTransition(this). The sibling fragments in the maintenance module are being moved to the same newer APIs: the receipts-filter fragment moves to bindFlow and bindEnabled extensions, the vehicle-details host uses VisibilityAnimator and adds !! to findViewById calls, and the receipts tab imports DelegateAdapter.Companion.setItems and renames ScreenState.SuccessState to Success. So this fragment has to follow the same direction, or the module will not compile.

The fix for each part is mostly about matching its new owner. The refresh colours now come from ContextUtils.setRefreshColors(this, requireContext()), called on the swipe layout itself. The decoration becomes GridSpacingItemDecoration2, still with spanCount 2 and spacing_normal. errorAdapter.setItems needs the companion import, in the same way as the receipts tab. The click listener becomes VehicleClickListener<SelectableVehicle>. I keep the type parameter at SelectableVehicle and not MaintenanceSelectVehicleVO, so the existing cast and its comment about ClassCastException stay exactly as they are. I could narrow the generic and remove the cast, but that would change behaviour beyond this cleanup. It also needs a check that VehicleItemDelegate is built with a matching type.

The empty-state delegate currently gets the literal 2132017655 as its third argument. That integer is brittle because it is only meaningful for one particular build of the generated R class. I replace it with R.string.maintenance_no_vehicles_assigned_message, and I still need to confirm that this string exists in the maintenance module.

The UI state is now nullable, so the when over screenState has to be exhaustive and gets a null -> Unit branch. One edge case follows from this. A null state never calls startPostponedEnterTransition, so the transition stays postponed until a real state arrives. That fits with "postpone until the first screen state is drawn", provided the view model emits a non-null state soon after. The delayEnterTransition helper is now an extension with no argument, so I drop `this`.

The span lookup's group1 switches to R.layout.item_select_vehicle, R.layout.item_title_hint and R.layout.two_line_item_text_list_layout. ViewTypeSpanSizeLookup matches on view types, so these probably need to equal the layouts that VehicleItemDelegate, TitleHintDelegate and ResourceItemDelegate inflate. Otherwise cards silently fall into the wrong span. I need to check each delegate before I trust this. The toolbar lookups get !!, which makes a missing toolbar_title or toolbar fail right away at those calls, the same pattern as in the host fragment. The binding field is now swipeRefreshLayout, in both the loading collector and the setup block, so the layout XML id has to match.

A test should pin down these points. The loading flow toggles swipeRefreshLayout.isRefreshing. The Error state installs errorAdapter and fills it with the error item. The empty state shows the new message string. A null state leaves the adapter untouched. Vehicle cards and hint or empty rows get the spans expected from group1. Pull-to-refresh calls viewModel.refresh(), and the toolbar navigation forwards to onBackPressed.